The adapter that wraps functions for the network layer does not build in our tree. Its consume and transform methods cast to callback and converter types that no file here declares, and many of its switch branches handle kinds that nothing in the build ever constructs. I want the adapter to compile against the function and reactive-source types the project actually uses. It should keep only the kinds that callers really build. The dead branches should be set aside rather than deleted outright, so they can be revisited later. Until this is fixed, nothing that depends on the adapter builds.

Right now `accept` switches on `this.kind` and, for most kinds, casts `this.function` to `ResultCallback` and invokes it. The exception is kind 15, which goes through `EventCallback`. `apply` casts to `ResponseConverter` for kind 1, `RequestFunction` for 5 and `SourceFunction` for 6, and to `ResultCallback` for 19 and the default. Its results are cast to `BaseResponse` or `RxSource`. There is already a note that several kinds name classes no file declares and were moved to a holding class. The remaining branches still depend on those unresolved names, so the file still fails.

Searching for constructions, only kinds 15 and 16 are ever built as consumers, and only 1, 5 and 6 are built as functions. Kinds 10, 12, 13, 14, 17, 18, 19, 21, 22, 23, 24 and 27 are never passed by any construction in the build or the group. So I move those branches, and both default branches, into `FunctionAdapter2Cases` alongside the earlier moved ones. I leave a comment at each switch saying what went where. I prefer parking them over deleting them, because it keeps them available for review.

For the live kinds I drop the unresolved interface names. What callers pass is probably a Kotlin lambda, so I cast to `kotlin.jvm.functions.Function1` for kinds 1, 5, 6 and 16. For the transformer results of 5 and 6 I cast to `io.reactivex.rxjava3.core.ObservableSource` instead of `RxSource`, using the fully qualified name so I don't have to touch imports. `BaseResponse` on kind 1 and `EventCallback` on kind 15 stay as they are. I still need to confirm that both names resolve in this tree. I could instead introduce local interfaces with the old names. That would add types only this adapter uses, when the callers already hand over Function1 instances.

One edge case is that without a default, `accept` on an unexpected kind does nothing instead of failing on a cast. A more serious one is that `apply` is non-void. With no default and no statement after the switch, the method may lack a return path and would not compile. I have to look at that before calling the file buildable, possibly by adding a throw after the switch. The holding class also now has duplicate `accept`/`apply` signatures. That is fine only if it is never compiled, which I should verify.

A test should build the adapter with kind 1 and a Function1 returning a `BaseResponse`, and check that `apply` returns it. For kinds 5 and 6 it should check that an `ObservableSource` passes through. It should also check that kind 16 invokes its Function1 with the given object, and that kind 15 still reaches `EventCallback`.